RippleAnimView is hard to read in two spots. The animator's repeat count is set with a bare magic number instead of a meaningful name. onDraw copies fields into throwaway locals before setting paint alpha and drawing the two circles. Tidy both so the code reads clearly, with no change to how the ripple looks or animates.

The constructor sets up a ValueAnimator running from 0 to 1 over 1500 ms with a LinearInterpolator. It calls setRepeatCount(-1), which is the value of ValueAnimator.INFINITE. Using the framework constant says "repeat forever" directly and produces identical behavior. In onDraw, the code copies mAlpha and mPaint1 into final locals, applies the alpha and draws the outer circle. When mRadius exceeds midRadius, it does the same again with alpha2 and a local mPaint2 for the inner circle at radius mRadius - midRadius. Those locals add nothing: the method only reads the fields and never reassigns them, so referencing this.mPaint1, this.mPaint2 and this.mAlpha inline gives the same result.

I keep the structure as it is: the strict greater-than check, the draw order, and alpha being set on each paint just before its circle. Pulling the alpha assignment into a shared helper would hide the per-paint ordering for little gain. Nothing outside this method and the constructor needs to change. Since rendering is unchanged, a test would only confirm that the animator still reports an infinite repeat count. It would also check that the second circle is drawn only when mRadius is greater than midRadius, not when equal.